The repository merge and project-library extraction in BWRepoFactory leak resources whenever something goes wrong, and sometimes even when nothing does. Export and import streams are never closed. Repository clients are not destroyed if an export or import throws. The merged repository's client is never destroyed. The opened project-library zip is never closed. On Windows this leaves temp files and directories locked, and on any platform it leaks handles across repeated merges. Please make these paths release everything they open, on both success and failure. Also make sure the generated vcrepo.dat XML is written with a fixed encoding rather than the platform default.

Today the merge path opens the original repository through RepoClientFactory.newClient. It reads its InstanceInfo and passes an anonymous new FileOutputStream straight into exportHelper. Then it calls destroy. That stream is never closed. If getInstanceInfo or exportHelper throws, destroy is skipped and the client's resources stay behind. The merged client has the same pattern: an anonymous FileInputStream goes to importHelper and is never closed, and mergedClient is never destroyed at all. Each design-time library client in the loop also only reaches destroy if its export succeeds. Before each library export writes to COPY.dat, copyOfBWProject.delete() runs, but it can fail on Windows while an unclosed stream still holds the file. That is probably where stale data or locked temp directories come from.

My plan is to wrap each stream in try-with-resources, so the export is fully flushed and the handle released before the file is read back or deleted. Each client gets a try/finally that calls destroy. For the original client, originalInstanceInfo has to be declared before the try and assigned inside it, because it is used after destroy to create the FileRepoServer instance. That is fine because the finally always runs and the assignment dominates the later use on the normal path. For the merged client, one try covers setReadWrite, the property copy, commit, the initial import, the delete, and the whole library loop, with mergedClient.destroy() in the finally. Each library client gets its own nested try/finally around delete and export, so it is destroyed before its output is imported into the merged repository. That keeps the existing comment true: destroying the library client removes its unpacked directory once the export file exists.

I considered a single outer finally that destroys everything. It would keep library clients alive longer than necessary and makes ordering unclear, so per-client scoping is better. I also have to check that destroying mergedClient is intended. The method returns only the path to the merged directory, and callers presumably open their own client from that path. I still need to confirm that destroy on a file-based client does not delete the MERGE directory the way it apparently deletes a library's temp directory. That belongs in a test.

In the projlib extraction, the ZipFile is opened and never closed. I am wrapping the entry loop in try/finally with zipFile.close(). The per-entry copy still builds an anonymous FileOutputStream and an entry input stream. Whether FileUtilities.copy closes them needs a look. If it does not, those leak too, though the zip close at least releases the archive handle. The final vcrepo.dat write uses xml.getBytes() with the platform charset. I am switching it to an explicit UTF-8 so the output does not depend on the machine. The XML content itself declares an encoding property of ISO8859-1 as repository data, which is separate from the file bytes. The string's contents are worth checking, and if they are plain ASCII the byte output does not change.

There is one edge case. If exportHelper throws inside try-with-resources, the close exception is suppressed rather than replacing the original one, which is the behaviour I want. The outer catch(Exception e) still handles everything as before.

Tests should make exportHelper or importHelper throw and then check that destroy is still called on the corresponding client. They should confirm that COPY.dat can be deleted after a successful merge, including with multiple libraries. For extraction, a test should check that the projlib zip can be deleted or renamed right after extraction, and that vcrepo.dat is written as UTF-8 bytes.